The camera translation tests prove that capture, import, live translation and object detection produce the right translated text. They never check whether the screen's visible controls are actually drawn and reachable for the user. A button could end up hidden, zero-sized or covered and these tests would still pass. I want each of these four tests to also fail when any control on screen is not really visible to the user, both before the user interacts and after the result appears. That way layout regressions on these screens get caught with the translation checks.

Right now CameraTranslationTest opens each tool and switches the view pager to the Capture or Import page, or opens live translation or object detection. It waits for things to settle with idle or until, then asserts on viewModel.inputText and binding.info. Nothing in it inspects the view hierarchy for whether controls are really shown. A layout bug that hides or clips the capture button, the import button or the result area would go unnoticed, because performClick works on a view the user could never see.

Another part of the project has a helper, ShownControls in the start package, with an unseen method that takes a root view and returns a list of names for controls that are not really visible. I am reusing it here rather than writing per-view visibility checks in this file. That keeps the rule for "unseen" in one place and lets the failure message list every bad control at once. I am passing activity.window.decorView as the root so the whole window, including anything outside the fragment, gets checked. For object detection the test only has the host fragment, so I reach the decor view through host.requireActivity(). Comparing against emptyList<String>() gives an assertEquals failure that prints the offending names.

Timing matters. On the Capture and Import pages I check after the idle(2_000) wait, once the pager has settled on the chosen page and before any click. For capture I check a second time after result(host) and translated, so the result screen is covered too. For live translation and object detection the check belongs after the until wait that makes sure info has text. Checking earlier could flag controls that are still loading. I need to confirm that unseen skips views that are intentionally GONE or that sit on off-screen pager pages. If it does not, these new assertions would fail for the wrong reason.

The only other edit is adding the ShownControls import. The tests should pin down that no control is reported unseen at each of these points, and the existing translation assertions stay unchanged.